If a user opens an issue in the reader and leaves right away, while the reader is still refreshing that issue in the background, then coming back does not show the issue. The pages never appear, and the download screen can be lost or left sitting on top. The user should be able to leave and return at any time during the refresh. On return they should see the first page with no download screen left over.

Today the reader starts a background thread that refreshes the issue through IssueBuilder.refreshIssue. It then posts to the UI thread a fragment transaction that adds IssueDownloadFragment at android.R.id.content, using a plain commit(). If the user leaves before the refresh finishes, the activity has already saved its state, so that commit() probably throws an IllegalStateException or fails. onDownloadComplete also removes the download fragment with commit(), so the same thing can happen when the download ends while the reader is stopped. The root cause is that the background work outlives onSaveInstanceState, and the normal commit rejects that.

I'll switch both transactions to commitAllowingStateLoss. Waiting to commit until the activity resumes would mean tracking pending work by hand. Losing the transaction is acceptable here because the download fragment only stands for transient work. There is a second edge case: if the activity is recreated, the fragment manager restores the download fragment itself, and that fragment probably restarts its own download. So the start path has to check findFragmentById(android.R.id.content) and skip launching a second refresh when a fragment is already there. The test needs to pause, save state and stop the reader the moment it appears, then wait until isNavigationAllowed. After restarting and resuming the reader, it should check that page1.html is shown and that no fragment remains at android.R.id.content.